On the incidentally tab, overlapping pull-to-refresh replies can make the next load-more skip a page. Returning from another tab's screen with a result also stops this tab from refreshing on resume, even though that result was not for it. After any refresh, load-more should continue from page 2. Only this tab's own class and search results should suppress the resume refresh.

Today setData simply increments pageIndex on every reply, including empty ones. A refresh sets pageIndex to 1 and asks for page 1. If two refreshes overlap, both page-1 replies increment it, and the next load-more asks for page 3 instead of 2. A refresh reply always means the list now holds page 1, so I set pageIndex to 2 outright when isRefresh is true. Otherwise it still advances by one, so load-more keeps its current behaviour.

In onActivityResult, any non-null Intent sets mHasResult. HomePageActivity probably forwards other tabs' results here too, so an unrelated result suppresses this tab's next onResume refresh. I narrow the guard to exactly the cases the branches below handle: resultCode 666 with any request code, or 667 with request code 200. I keep the guard matched to those branches so nothing handled goes unflagged.

Tests should cover these points:
- Two page-1 replies in a row lead to a load-more request for page 2.
- A forwarded result with another code leaves mHasResult false.
- A 667 result without request code 200 also leaves mHasResult false.